In the no-commission recommender list, when loading a further page fails, that page is never fetched again. The next scroll to the bottom asks for the page after it, so its rows are silently skipped. A failed page should be retried on the next scroll.

The fragment pages through getMyRecommenderListNoCommission with an offset of page * LIMIT. By the time the request completes, page has probably already been advanced for this load. onError only shows the empty view when the adapter holds no items, and it leaves page as it is. After a failed append, the next load-more therefore starts one page further on, and that chunk of recommenders never appears.

I'll capture the page number as requestedPage before subscribing. In onError, for an append, I'll step page back to requestedPage - 1, so the next bottom scroll increments back to the same page. I only roll back if page still equals requestedPage. That way I don't clobber a newer value set by a refresh or another load that started meanwhile.

This assumes the load path increments page before it builds the request, which I still need to confirm. A first-page failure (not append) keeps its current behaviour.

A test should fail page two and then scroll again. The request for that scroll should use offset 2 * LIMIT, not 3 * LIMIT.